Across the scanner and history code, local variables and fields carry throwaway names such as `h`, `x`, `c`, `format32` and `Tool_History_`. That makes the barcode gallery reader and the history database helpers harder to read and review. These should become descriptive names that say what each variable holds. The rename must not change behaviour. Scanned barcodes still have to be stored in history with the same text and timestamp format as today.

In the barcode gallery activity, the history store field is called `h`. Before any barcode is detected, the code builds a `Tool_historybarcode` in a local named `Tool_History_`, which reads like a type name. It formats the current time using a pattern string held in `format32`. It then sets the display value and date on that object and passes it to `h.add(getApplicationContext(), ...)`. None of these names say what the variable is. So I rename the field to `historyDb`, the entry object to `barcodeHistory` and the pattern variable to `dateFormat`.

The pattern "dd-MM-yyyy hh:mm:ss a" itself stays the same, and so does the order of `ShowGeneratedData` and the `mTextvalue` assignment. This is a pure rename and not a move to a constant or a shared helper. That keeps the change easy to review and free of risk.

The same `h` field exists in the other scan activities, so they get `historyDb` too. The DB helper methods rename `c` to `context` and the helper locals to `dbHelper`. The latter matters most where a local was named `wrapperdb_Tool`, which shadowed its own type. `PreferManager`'s `x` becomes `defaultTime`. Every use site must be updated in step so that everything still compiles. A test should confirm that a gallery scan still adds one history row with the barcode text and a date in that format.